The presenters' listener code uses meaningless parameter names like arg0 and arg2, and CropPresenter names its aspect parameters h and w, which hides the real order. The names should read clearly and match their meaning, so the code is easier to maintain without changing behaviour.

In CropPresenter, onAspectChanged takes (h, w) and passes them straight through to cropFragment.setAspectRatio before restarting the background crop with cropInBackground. The names suggest height then width, but nothing here checks that. I want neutral names, x and y, passed through in the same order, so a reader doesn't assume an orientation. Probably CropPanel.Listener and setAspectRatio should use the same naming; I still need to check those. The cancel and ok click listeners use arg0 for the View, and I'll rename it to v.

This is a pure rename with no behaviour change. Argument order stays as it is, the crop rect is still stored in settings before applyFilter, and cancel still calls deselectFilter. The same arg0 cleanup goes through the Seek, Curves, Alpha and ToggleSeek presenters so the naming is consistent. Existing tests only need to confirm that aspect changes still reach the fragment in the same order.